The list tests only exercise the JavaFX controls. The Swing side has no coverage: the combo control wrapping a JComboBox, with its appended flag entries and its activation signal, and the autocomplete helper on a JTextField. A regression there would go unnoticed. I want a test in the list test class showing two things. Picking an object entry in a Swing combo reports the choice once and returns the picked object. Typing a prefix into an autocompleted Swing text field completes it to the matching word.

GenericComboControl is exercised only against JavaFX combo boxes today. It can also wrap a JComboBox, and that path mixes object entries from AppendObjectList with flag entries from AppendFlag. The riskiest part is the interaction. After SetCurrentFlag(7) the control points at the flag entry. A user then picks an object entry by index, and the control has to fire the activated signal and hand back the object rather than the flag. The test appends "Akte 1" and "Akte 2" plus a flag entry and connects the Empfaenger receiver via ConnectActivated. It sets the flag, selects index 1, then expects exactly one signal and "Akte 2" from GetCurrentObject. I connect before SetCurrentFlag. That means the count also pins down that setting the flag programmatically is either silent or counted, and I need to confirm which, or the WaitFor on m_anzahl == 1 will be wrong.

For AutocompleteTextField I feed it "Apfel", "Banane" and "Birne" and type "b" then "i" through replaceSelection, which goes through the document like real typing. After "b" both B-words match. After "i" only "Birne" matches, so the final text must be "Birne", and case has to be ignored. The setup, selection and typing run inside SwingUtilities.invokeAndWait so that they touch Swing state on the EDT, while the JComboBox, GenericComboControl and JTextField are created on the test thread. The asserts afterwards read from the test thread once WaitFor has seen the signal.